The autowired injector for UpdateInfoActivity gets its SerializationService through an unclear helper, `a_2.f().k(...)`, instead of the standard ARouter entry point. The injectors should call ARouter directly, so they read like normal ARouter code and don't depend on that helper.

Right now `UpdateInfoActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `a_2.f().k(SerializationService.class)` from package `p2`. I can't tell what that call does from its name. From how it is used, it probably returns the ARouter singleton and looks up a provider by class. The rest of inject reads the "extras" boolean and keeps the field's current value when it is missing. That part should stay as it is.

I'll replace the call with `ARouter.getInstance().navigation(SerializationService.class)` and swap the `p2.a_2` import for `ARouter`. The same swap is needed in the sibling injectors, including MainActivity, where `b(path)` becomes `build(path)`. ForgotPasswordVerificationCodeActivity uses `ServiceRouter` and should also move to `ARouter`, so all of them share one lookup. I'm not wrapping this in a new helper, because that would bring back the same indirection. A test should check that injecting an intent without "extras" leaves the field false, and that an intent with a true "extras" sets it.